Team and league lookups are reached through several inconsistent forms of MatchinfoUtils across the app: `instance`, `instance.get()`, `get()`, `utils()`, and method names like getTeamBean, findTeam, getTeam, getLeague, findLeague. The lookups should go through one consistent football team and league entry point, so that behaviour is uniform and easier to maintain.

In the match detail screen, the home team, away team and league are resolved through `MatchinfoUtils.instance.getTeamBean` and `getLeagueBean`. Elsewhere, adapters and the filter screen use `get()`, `instance.get()`, `utils()`, `findTeam`, `getTeam`, `findLeague` or `getLeague`. These are many ways to ask for the same data, and it is unclear whether they all behave the same. I'm moving every call site to `MatchinfoUtils.getInstance().getFootballTeam` and `getFootballLeague`, not picking one of the existing names, because the football-specific name says which data set is meant.

Here the calls stay behind the existing `teamId != null` and `leagueId != null` guards. The results are still stored in nullable `TeamBean?` and `LeagueBean?` vars, so a missing team or league should keep producing null, and the downstream null handling stays as it is. The other call sites in the project have to change too, and the old accessors probably need checking for leftover callers before they are dropped. A test should pin down that a known id resolves to the same bean as before and that an unknown id returns null.